At a MAS car park such as Parking Bellecour, tapping "Open the gate" during a session should check the phone's Bluetooth before offering the gates. That check never gets the Bluetooth checker it relies on, so the MAS path of job 18 probably does not work. If Bluetooth is off, the sheet should say so and offer a button that asks the system to turn it on. If Bluetooth is on, the user should see the gate choice, starting with "I am entering the car park", and the app should load the MAS session. Tests should cover both outcomes.

In the Dagger component, the job 18 block injects `OpenMasGatesFragment` with a full view-model factory. That factory's `MasGatesRepository` is built with `new BluetoothChecks(application)`. `MasBluetoothChecksFragment` is bound with an empty injector, so its `bluetoothChecks` field is never set. That fragment is the step inside `MasGatesBottomSheet` that decides whether Bluetooth is usable. With nothing injected, it probably fails on an uninitialised field before it can show the disabled-Bluetooth message or move on. The existing `GatesTest` only covers the Connect car park path, which goes through the server and `OpenConnectGatesFragment`, so nothing exercises this.

The fix is to give the binding a real `BluetoothChecks(application)`, built inline the same way the repository for `OpenMasGatesFragment` builds its own. I could hoist one shared instance or a provider so both fragments use the same object. The rest of the component creates these inline, though, and `BluetoothChecks` probably holds no state worth sharing, so I keep the fix to one line. Whether it should become a singleton can wait.

For the tests, I add a `masSheet(bluetoothOn)` helper to `GatesTest`. It enters car park 1002, which is Bellecour, and grants the Bluetooth and location permissions through Robolectric. It also enables the GPS provider, because the checks probably look at location too, and sets the default adapter's enabled state. Then it launches `SessionFlowActivity`, waits for "Parking Bellecour" and "Open the gate", taps the button, and waits until `MasGatesBottomSheet` is resumed. The permissions and location are set up first so that Bluetooth is the only thing that differs between the two cases, and a missing permission cannot hide the behaviour under test.

With Bluetooth off, the test waits for `R.string.error_bluetooth_disabled`, taps `R.string.bluetooth_activate`, and asserts that the next started intent has action `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Checking the intent pins down that the button really asks the system, rather than only that the text appears. I use string resources instead of literals so wording changes don't break the test. With Bluetooth on, the test waits for `ChooseGateTypeFragment` to be resumed showing "I am entering the car park". It then checks that the backend request log contains a "MAS/session/" call, which shows the flow went past the checks and loaded the MAS session.

I also update the class comment so it describes both paths: Connect opens through the server and the exit ends the session, while MAS checks Bluetooth first. The new imports are the manifest, adapter and location classes, `R`, `assertEquals`, `shadowOf`, `ChooseGateTypeFragment` and `MasGatesBottomSheet`.